When the "Pessoas" (professionals) list finishes loading on the publish screen, the loaded people are stored in the field meant for places. The places list then holds people, and the people list stays empty. Each loaded list should be kept in its own field so the two don't mix.

In onLoadFinished, the "Pessoas" case sets the SelecionaP prompt. Then, if getListAdapter() is null, it casts data to List<ListItem>, assigns it to mLocaisList, and builds a PessoasAdapter over that list for ListaCompleta. This looks like a copy-paste from the locais branch. The adapter shows the right items, but mLocaisList now holds professionals, and mProfissionaisList never gets the loaded data. Any later code that reads mLocaisList for places, or mProfissionaisList for the selected professionals when sending the message, probably works on the wrong collection.

The fix is to assign data to mProfissionaisList and pass that same reference to the PessoasAdapter. That way the adapter and the field stay the same object. I should still check that mProfissionaisList is declared as a List<ListItem>, and look at other reads of both fields to make sure nothing depended on the mix-up. A test should load the Pessoas data and check two things: mProfissionaisList holds it, and mLocaisList is left as it was.